The priority job queue's two entry points, the low-priority fallback runner and the high-priority retry runner, only accept blocks that return nothing. Callers that need a value from the work have to smuggle it out through captured variables. Both runners should accept a block with any result type and hand that result back to the caller.

Right now runWithFallback launches the block as a lazy child job so it can be registered in lowPriorityJobs before it starts. It then joins the job, removes it under the mutex, and returns Unit. runWithRetry runs its block inside mutex.withLock and returns nothing. To make both generic over R, runWithRetry can simply return the value of withLock. runWithFallback is harder, because launch gives back a Job, not a value. I could switch to async with a lazy start and await it. But await rethrows CancellationException when high-priority work cancels the job, while join returns normally, and the existing comment depends on that join behaviour to clean up cancelled jobs. So I keep launch, capture the block's value in a local var, and cast it to R after the join.

The awkward case is a job that gets cancelled before or during the block. The captured result then stays null and the unchecked cast hands null back as R. For a non-nullable R this probably shows up later as a surprise null, so callers need a look. The SuspendRunner interface and any other implementations must change to the generic signatures too. Tests should check that both runners return the block's value, and should pin down what a cancelled fallback returns.